In BaseCameraFragment, the public field holding the ExposureSeekController is called gestureHandler. The name is misleading: the object manages exposure seeking, not gestures in general. It should have a name that says what it is, and every place that reads or toggles it should follow, so the camera code stays understandable.

BaseCameraFragment builds an ExposureSeekController in its setup, right after the FocusOverlayController. It stores it in a public field named gestureHandler. Other classes reach into that field directly. SettingsPopupCallback and CameraEventHandler set its enabled flag to the inverse of the touch-photo or record state. MakeupCameraFragment does the same and also calls getExposureState() on it. The field name hides what the object does, so I want it to match its type, exposureController. That also lines up with the neighbouring fields focusOverlay and previewController.

I could keep the old name and add a comment, or add an accessor, but both leave the misleading name in every caller. A plain rename of the public field is the smallest honest fix. Because the field is public and used across classes, every reference has to move with it. That means SettingsPopupCallback, CameraEventHandler and both places in MakeupCameraFragment. Anything else in the project that touches the field probably needs a look too. Behaviour does not change: construction order and the enabled and getExposureState usage stay as they are. The compile is the main check, and existing tests of toggling touch-photo and recording should still pass unchanged.